ShimmerLayoutSimple's public API is hard to use. The same "show shimmer and start loading" action goes by several names at different call sites: startLoading, g, setLoader. The loader callback and its members also have meaningless names like g_2, a, f and j. Callers should use one clear, descriptive set of names so the loading flow is readable and consistent across the tab adapters and dialogs.

In this adapter, the template tab and the font tab each fetch a ShimmerLayoutSimple from the holder and hand it a loader, TextTemplateTabLoader or TextFontTabLoader, through startLoading. Elsewhere, SkinColorTabAdapter does the same thing through g, and DialogText goes through setLoader. Loaders implement g_2 with a method a(int) and report back through f() on failure and j() on success. Nothing in those names tells a reader what happens. I'm settling on one entry point, showLoading, plus readable names for the rest: PageLoadCallback with onPageLoad, showLoadFailed and hideShimmer. The SeekBarSimple listener gets the same treatment: onProgressChanged and onStopTrackingTouch.

In this file, only the two call sites switch to showLoading. Arguments and control flow stay as they are, including the comment that the template loader is not given the ViewPager. Because this is a rename, every implementer of g_2 and every caller of the old names across the project has to move together, or compilation breaks. I still need to check the remaining loaders, and whether setLoader in DialogText did anything more than startLoading, since it now goes through showLoading. A test should confirm that showLoading still triggers onPageLoad and still leads to either hideShimmer or showLoadFailed.